The KGX controller device screen is out of step with the rest of the app. It cannot list the devices that belong to one device collection, because the device store has no collection field to filter on. It also decides whether to open device settings from the account's role instead of the role in the current house. Its calls into the device store and the adapter no longer match what those classes offer. The screen should show a collection's devices, refresh them on change events, and gate settings by the house role.

Today the screen fills its list in loadDevices by asking DeviceDBManager for devices with the controller serial and the collection serial, using findDevices. The per-device change handler uses getDevice, and the batch handler uses findDevices with a list of serials. The operate button is wired through deviceAdapter.setChildClickListener. That button opens the condition fragment when the device has a control card. Otherwise it opens DeviceSettingActivity, but only when AppApplication's getUser().getRoleType() is not 2. These names probably no longer line up with the manager, adapter and application APIs. The collection filter also has nothing to match against, since DeviceBean has no stored collection serial yet.

The underlying gap is in storage. I am adding a DeviceCollectSerialNo property to DeviceBeanDao as column 41, a nullable TEXT. Both bindValues overloads will now go through one body, so inserts and updates cannot drift apart. On top of that, DeviceDBManager gets getDevicesByCollect, which filters on controller and collection serial regardless of availability and sorts by Sort, then DeviceSerialNo. In the activity I switch to getDevicesByCollect, getDeviceBySerial, getDevicesBySerials and setOnChildClickListener. I considered filtering the controller's full device list in memory instead. The DAO query is the better choice: it keeps ordering in one place and matches how the other manager queries are written.

The role check should read getHouseBean().getRoleType(). Permission to change device settings depends on the member's role in the current house, not on a value attached to the account. A member whose house role is 2 must still reach the condition fragment for control-card devices, because that branch comes first. The existing guards stay as they are: a change event for a device missing from the store is skipped, and a null or empty serial list, or a lookup that matches nothing, leaves the adapter alone. Devices saved before the new column exists will probably have a null collection serial and match no collection. The schema upgrade path and whatever code writes this field still need a look.

Tests should check three things. loadDevices should return only devices with the given controller and collection, in Sort then serial order, including unavailable ones. Settings should open only when the house role is not 2. The change handlers should update the adapter only when the store returns devices.